The logged-in flow (open 我的, go to the login screen, type phone and password, sign in, land back on the main screen) and the habit of scrolling a view into sight before tapping it live only in the 我的 test steps. The new course, home and study suites need the same sign-in and the same realistic taps, so both should be available to every app test.

Right now `loginAndOpenMe` does the whole sign-in by hand. It launches `MainActivity`, taps `tab_me` and then `rela_login_regist`, and takes the login activity with `next()`. It fills `edi_login_phone` and `login_edi_pwd`, taps `btn_login`, and waits until the started intent names `MainActivity`. Only then does it tap `tab_me` again. `MeSteps` also overrides `tap` so that it first calls `requestRectangleOnScreen` over the view's own bounds, idles, and then taps. Both pieces are generic. Other suites that extend `AppTest` would have to copy them, and the copies would drift apart.

I'll move both into the shared base test class. `loginAndOpenMe` shrinks to a call to the base sign-in step followed by the `tab_me` tap. The `tap` override goes away because the base `tap` now does the scrolling. That also makes the `Rect` and `EditText` imports unused here. One thing I must get right: if the base `tap` doesn't scroll, existing 我的 tests that tap views further down the page would quietly lose that behaviour. The base sign-in also has to keep the wait for the main screen, so the `next()` that follows is not racing the login response. The check is that the existing 我的 tests still pass unchanged, and that a new suite can sign in and tap off-screen views.